The address-form dispatch code still writes state through the project's own flows.MutableFlowState wrapper, using emitValue and updateState(null, …). The controllers it touches now expose standard kotlinx MutableStateFlow fields instead. This code should follow, so the form logic compiles and behaves the same on the standard flow type.

Inside DispatchingLambda, one branch pushes a computed icon into a searchable field's trailingIcon by casting it to MutableFlowState and calling emitValue. Another branch rebuilds the address state with controller.buildState and stores it through stateFlow.updateState(null, newState). Field controllers such as CountryFieldController and DigitsFieldController now declare trailingIcon and focused as MutableStateFlow, and view models use setValue. So the old cast and calls no longer fit the types this code receives.

I'll swap the import for kotlinx.coroutines.flow.MutableStateFlow. The trailing icon gets cast to MutableStateFlow<Any?> and assigned through value. This keeps the cast, because the searchable type is probably looser than the concrete flow. It is unchecked, so a wrong element type won't fail at the cast. The state update becomes a plain value assignment. The null first argument to updateState goes away. I still need to check whether it meant a compare-and-set, because an atomic update may be wanted if concurrent writers exist. A test should check that the icon and merged state reach collectors after dispatch.